The disclaimer at the end of the start screen (no responsibility for data loss, use at one's own risk) should show by default. It should also survive recomposition: when only the footer is redrawn, it should redraw itself, not run another component's restart logic.

Today `Components.Footer` shows the notice only when `showNotice` is true and ignores the `defaults` mask. A caller that leaves the parameter at its default therefore gets no disclaimer. Its restart scope is also set to a `ToggleRowEffect` built from `showNotice`, `changed` and `defaults`. By its name that belongs to a toggle row, so a restart of the footer probably does not call `Footer` again. I make the notice show when bit 1 of `defaults` is set or `showNotice` is true.

For the restart I don't write a new lambda class. `ScreenBodyContent` already dispatches restart callbacks by an int code with arguments in an `Object[]`, as `RESTART_SHOW_CONTENT` and `RESTART_NUMBER_PICKER` do. I add a footer code next to those. Its case calls `Footer` with `K.d_2.Y(changed | 1)`, the stored `defaults`, the composer, and `showNotice` unboxed from the array. The important-notice dialog in `Components` also changes: its no-op dismiss handler is remembered under an explicit group key, so the dialog still stays until it is confirmed. A test should check three things: with the default bit set the notice appears even if `showNotice` is false; without that bit and with false it stays hidden; and a restart of the footer shows the same footer again.